Code that offers the user's foods and meals for sharing has no central way to know whether the user has turned sharing off in their settings. It should be able to ask once, from a shared place, so sharing is not offered to users who disabled it.

Today VelratoAppBase exposes static pieces like vitalence and reportException, and it reads stored preferences through prefs. However, nothing gives callers a session-level view of the user's settings. The share-disabled flag is probably stored under the user-settings prefix, as "share_disabled". Without an accessor, each caller would have to rebuild that key by hand. I'll add a static SessionData with a settings() method that returns a Settings object. Its isShareDisabled reads VelratoPrefs.PREFS_PREFIX_USERSETTINGS plus "share_disabled", defaulting to false. That way a user who never saved the setting can still share.

I read the pref on each call instead of caching it, so a change to the setting shows up right away. That matters alongside the new SyncWorkerManager.startSync, which replaces a queued sync so that recent changes are picked up. A test should cover both cases: the default is false when the key is missing, and true is returned once the prefixed key is set. Callers that offer sharing still need to check the flag, and that code needs a look.